Calling removeObserver on a SingleLiveEvent with an observer that was registered through observeForever has no effect, so the observer keeps receiving events and leaks. Removing a forever observer should actually detach it, just as it does on a plain LiveData.

Right now observeForever registers an anonymous lambda with super.observeForever. That lambda checks pending with compareAndSet(true, false) before it forwards to the caller's observer. The caller never holds that lambda. When they later call removeObserver with their own observer, LiveData looks for that instance, doesn't find it, and does nothing. The wrapper stays subscribed forever and keeps a reference to the caller's observer.

My fix is to keep a map from each caller observer to the wrapper created for it. I'll override removeObserver to look up the wrapper, remove its entry from the map, and pass the wrapper to super. If there's no entry, for example for observers added via observe(owner, …), it passes the given observer through unchanged. observe(owner) also wraps its observer, so removing one of those by the original reference probably still fails. That path still needs a look.

All of this runs on the main thread, so a plain HashMap is enough. Registering the same observer twice would overwrite the first entry and orphan the first wrapper.

A test should add an observer with observeForever, remove it, post a value, and assert the observer is not called.